Deleting a bookmark sometimes removes a different entry from the one highlighted in the list. The list is shown in sorted order, but deletion does not follow that order. Deleting should remove exactly the selected entry and keep the rest of the list intact.

When recordCount is above zero, del() currently reloads surahIds and ayahIds from records 1 and 2 of rs, silently ignoring any RecordStoreException. It then shifts the later slots down from menu.selected. menu.selected, however, indexes the list as test() sorted it, while the reload brings back the stored order. Whenever the two orders differ, the shift removes the wrong pair. The fix is to drop the reload and work on the arrays already in memory, so the index and the data share one order. I could instead re-sort after reloading, but that repeats work test() already does and still risks drift.

I still need to confirm that test() always runs before del(), so the arrays are never null or stale. I also need to check that the write-back stores the shifted, sorted arrays into records 1 and 2. A test should show a list whose stored order differs from its sorted order, delete one slot, and check that the visible entry is the one removed and that the zero terminator moves up by one.